The handler field and constructor parameter in RemindDialog are spelled `mhander`, a misspelling of "handler" that doesn't fit the usual Java naming style. Related misspellings sit in sibling classes too. The names should read correctly so the code is easier to search and maintain. Behaviour must not change.

RemindDialog keeps a Handler in a package-private field named `mhander`. The three-argument constructor assigns it. Each button's click listener checks it for null and then either sends `code1` or `code2` through it or dismisses the dialog. The name is just a typo. I'm renaming the field and the constructor parameter to `mHandler` so the `this.mHandler = mHandler` assignment stays symmetric. The null-check/dismiss logic and the fact that `code1` is read at tap time stay exactly as they are.

The field has no access modifier, so other classes in the same package could reference `mhander` directly. I'll search the package before renaming, and a compile will catch anything I miss. MydialogUpApp has the same `mhander` typo plus `pragressbar`, and OnRotateListener has a `frompAngle` parameter. I'll fix those together so the naming is consistent everywhere. The view ID `R.id.progressbar` already uses the correct spelling. No new test is needed beyond a successful build and confirming that the buttons still send their codes.